IMAP login fails for any account whose password (or user name) contains a space, a double quote or a backslash. The server misreads the LOGIN command's arguments and rejects the credentials. Such accounts should log in normally, the same as accounts with plain passwords.

Right now POP3Check builds the IMAP command by concatenating "A LOGIN ", the user, a space and the password as bare atoms. A password like my "secret" splits into extra arguments, or it carries quote characters the server parses as syntax. readOK_IMAP then sees a NO/BAD and we throw WrongUserException, even though the credentials are correct. The fix is to send both arguments as IMAP quoted strings: wrap each in double quotes, and escape backslash and double quote with a backslash. Backslashes have to be escaped first, or the escapes added for quotes would themselves get doubled. I'm quoting always rather than only when needed, because it's simpler and a quoted string is valid for plain values too. I'm not switching to literals ({n}); that needs a continuation round-trip and isn't needed for ordinary characters. CR/LF in a password would still break quoting, but that isn't a realistic input.

Logging stays disabled around the write, so the quoted password is not logged either. The test should set a GreenMail user whose password contains a space and embedded quotes. It should then check that an imap check on port 3143 logs in and returns zero messages instead of throwing.